When redeeming a Cliq voucher fails, the error toast shows whatever formatted error the server returns. That can be empty or a generic server message, which tells the user nothing useful. In those cases the dialog should show the app's standard unexpected-error text instead.

In the failure branch of the redeem call in CliqVoucherRedeemDialog, a null homepageResponse falls back to R.string.unexpected_exception. Otherwise errorMsg becomes homepageResponse.getFormattedError() directly. There is a call to GeneralUtils.isGenericErrorMessage on that string, but its result is thrown away, so it checks nothing. An empty or generic formatted error therefore goes straight to displayToastWithTrackErrorWithAPIName, and the user gets a blank or meaningless toast.

I'll read getFormattedError once into a local. I'll use the unexpected_exception string when that value is empty (TextUtils.isEmpty also covers null) or when isGenericErrorMessage returns true. A specific server message still passes through unchanged. Doing the empty check first also keeps a null from reaching isGenericErrorMessage, which I should confirm is fine with that. TextUtils needs an import if the file doesn't already have one. A test should check three cases: a null or empty formatted error, a generic message, and a specific message. The toast should show unexpected_exception for the first two and the server text for the third.